When an image page fails to load in the viewer, the page just stays blank and nothing is recorded anywhere. The exception is silently discarded, so there is no way to tell why a page is empty. The failure should show up in the log, with its cause, so it can be diagnosed.

In onCreateView, ImageFragment wraps finding the PhotoView, reading the "image" argument and starting the Glide load in a try block. The catch for Exception is empty. Any failure there is therefore dropped without a trace: a missing view, a null getArguments(), or Glide throwing while setting up the request. The fragment still returns the inflated rootView, and the user sees a blank page. The comment above the block even describes this swallowing.

I want to keep the current behaviour of returning the blank page rather than crashing the pager, so I'm not rethrowing. Instead I'll add a Log.e call with an "ImageFragment" tag and the exception itself, so the stack trace is kept. I'll import android.util.Log and reword the comment so it says the failure is logged. This only covers synchronous failures. Errors Glide reports later, during the actual load, don't reach this catch. There's little here worth a test beyond confirming that a failure still yields the blank root view.